ImageTakeViewModel logs through a logger imported as `k.a.a`, calling single-letter methods `a.a`, `a.e` and `a.b`. It is unclear what these are or which log level each one means, so the logging is hard to read, filter or maintain. Related classes in the project have the same problem. All of this logging should go through Timber, with clear debug, info and error levels, while the messages themselves and the view model's behaviour stay exactly as they are. Log output should be easy to read and filter when tracing image capture, upload and sync problems.

The view model logs throughout its image flow: fetching a detail, inserting an image inside `runBlocking(Dispatchers.IO)`, updating the local detail, the OSS upload loop that checks `ossStatus == 921`, saving results, and rebuilding the list after the server request. Every one of those calls goes through `a.a`, `a.e` or `a.b` from the `k.a.a` import. These names say nothing about what they do. From how they are used, `a.a` is probably the routine trace call, `a.e` is used for the before/after list dumps, and `a.b` appears only in the catch block. So they probably map to debug, info and error.

I'll move everything to Timber, since it is the usual logging API in Android projects. I'll map `a.a` to `Timber.d`, `a.e` to `Timber.i` and `a.b` to `Timber.e`, and replace the import with `timber.log.Timber`. I considered `android.util.Log`, but it needs an explicit tag at every call site, and Timber gets its tag automatically. Timber also keeps the one-argument call shape, so each message template stays exactly as written, Chinese text and interpolated `$bean`, `${detail.status}` and `$allUpload` values included.

The catch block needs care. It currently logs `"报错拉$e"` and then calls `e.printStackTrace()`. Passing the throwable as the first argument to `Timber.e` would be nicer. To keep this a pure swap, though, I'll keep the concatenated message and leave `printStackTrace` and the `mRequestResult.postValue(false)` alone. Nothing else in the file should move. That covers the blocking insert, the save that runs before the `allUpload` check, the early return when not every image reached OSS, and the rule that drops entries with status 1 or 3 and appends the server's photos with 922. The level mapping has to be applied consistently. If the two list dumps became debug, or the catch log became anything other than error, the output could no longer be filtered by level as intended.

The same swap is needed in the neighbouring classes. SubTaskViewModel uses the same `a.e`/`a.b` calls, plus a thread-pool call `q.b()` that should become `ThreadUtils.getCachedPool()`. ImageUploadAdapter calls `k.a.a.a` fully qualified, and its Glide chain uses unclear short method names that should read `downloadOnly().submit()`, `override`, `placeholder` and `centerCrop`. ImageListLocalDataSource uses a lambda-style `d { }` helper. Timber prints nothing until a Tree is planted, so I still need to check where the application sets up logging. A debug tree is probably planted there, but I have to confirm it. I also need to confirm the Timber dependency is declared in the build.

Testing logging directly has limited value. The useful check is that behaviour is unchanged. With a fake repository, `addImage` should still have stored the image by the time it returns. An upload where one file fails should still save 922 for the images that succeeded, keep 921 for the failed one, and post false without calling the server. The post-submit rebuild should still drop entries marked 1 and 3 and append the server entries. If I want the levels pinned, a test can plant a recording Tree and assert that the list dumps arrive at info and the exception message at error.

Finally, the build should have no remaining reference to `k.a.a` in these files. That proves the old logger is fully gone from the image flow.